In the People tab and friend suggestions, the "Lives in" and "Comes from" rows often come out blank. This happens when a suggestion's profile carries only the city's id and not the city object. A profile with no city at all also shows an empty labelled row. When a city id is present, both rows should show the city by name, for example "Kyiv, Ukraine". When a profile has no city, that row should be hidden.

At present the suggestion row fills `lives` and `from` through `cityName`. That method returns `getName_country()` only when the profile's `CityItem` is non-null, and an empty string otherwise. Profiles from the suggestions and search endpoints probably come back with just `getCurrentCityId()` and `getBornCityId()` set, so the nested city is null and the row shows its label with no value. In that case the row needs to fall back to the local city table. I'll look up `HelperFactory.getHelper().getCityDAO().queryForId(cityId)`, and only when the embedded city is missing. An embedded city still wins, and no network call is made per row. If the query throws `SQLException`, I treat it as no city rather than failing the bind.

The same helper then sets the row to `View.GONE` when no city can be resolved, and to `View.VISIBLE` otherwise. It has to set VISIBLE explicitly because holders are recycled: a row hidden for one profile must come back for the next. A dangling id, meaning an id with no matching table row, gives null and hides the row, which is the right outcome. The header row uses this holder class but has none of these views, and its existing path is untouched.

Tests should cover these cases. A profile with only a born-city id should show "Kyiv, Ukraine". A profile with a living-city id and no birth city should have `suggestion_from` GONE. Suggestions should resolve both cities by id, for example "Berlin, Germany" for the current city.